The slot machine screen is hard to read and maintain because the wheel widget it depends on exposes only single-letter names. Calls like `b(int)`, `d()`, `a(...)` and `f()`, listener types `b` and `c`, and an adapter base class `a` say nothing about what they do. Several unrelated operations share the name `a`, so a reader has to check argument types to tell them apart. I want the wheel widget's public API, and everything in the app and tests that uses it, to have descriptive names. The slot machine should behave exactly as it does now.

Today the slot machine activity drives three `WheelView`s through one-letter methods. Pressing spin calls `b(...)` on each wheel with a random negative amount, which is the scroll. `checkWin` and `isSlotAt` read the current symbol with `d()`. Wheel setup calls `a(...)` four times, with an `ImageAdapter`, a random int, the change listener and the scroll listener. It then calls `f()`, which from its position and the later intent I take to be what makes the wheel cyclic. The scroll listener implements interface `c` with `a()` and `b()`, which count up and down for started and finished. The change listener implements `b` with `a()`. `ImageAdapter` extends `kankan.wheel.widget.a.a` and overrides `a()` for the item count and `a(int, View)` for the item view.

The cause is naming, not logic. The overloads of `a` are the worst of it. The call with `(int) (Math.random() * 10)` sets the current item and has nothing to do with scrolling. Only the argument type tells that apart from the `a(...)` calls that attach listeners, and only the caller's context tells it apart from `b(int)`, which scrolls. Anyone changing spin behaviour can easily confuse the two int-taking methods.

I could leave the library alone and wrap it in a thin helper with readable names, or just add comments. A wrapper doubles the surface and still leaks the short names in the listener and adapter overrides, because those must match the library's method names. Comments drift from the code. So I rename at the source. The widget gets `scroll`, `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `addChangingListener`, `addScrollingListener` and `setCyclic(true)`. The listeners become `OnWheelChangedListener.onChanged` and `OnWheelScrollListener.onScrollingStarted/onScrollingFinished`. The adapter base becomes `kankan.wheel.widget.adapters.AbstractWheelAdapter` with `getItemsCount` and `getItem`. The library classes themselves have to be renamed in step with this, and I still need to check everything else that references the old names. That includes any other screens using `WheelView`, plus layouts, though the `WheelView` class name itself stays.

The main risk is mapping an overload to the wrong new name. Each `a(...)` on the wheel must go to the method its argument type selected before. The adapter argument maps to `setViewAdapter`, the int to `setCurrentItem`, and the two listener types to their add methods. The int argument to `b` maps to `scroll`, with the same random expression. `f()` takes no argument, so it becomes `setCyclic(true)`, and I need to confirm it really was the cyclic switch. The listener callbacks keep their signatures, including `onChanged()` with no parameters, so the `scrolling` counter logic and the `scrolling == 0` guard stay as they are. I also keep `wv.setEnabled(false)` and the adapter's soft-reference bitmap handling unchanged.

`SlotMachineTest` uses the same short names. It reads `d()`, sets items with `a(int)` and scrolls with `b(4)`, so it must move to `getCurrentItem`, `setCurrentItem` and `scroll`. Any other tests on the wheel need the same treatment.

For the tests, the behaviour should come out identical to before. Across repeated spin clicks, the test should check three things. The "Spins: n" text updates. The first wheel actually moves after idling the main looper. Every third three-way match increments the win count and adds three milk bottles when the matched symbol is 3 and one otherwise. The helper that pins wheels to chosen symbols and scrolls a full turn of four should still land where expected. That confirms the renamed set-current-item and scroll calls keep their old meaning.